The photo preview in the game dialog can fail when the user swipes between pictures of very different sizes. Each page computes its own minimum, medium and maximum zoom from the picture and the view, but pages are recycled, so a page still carries the zoom limits of the picture it showed before. Applying the new limits on top of the old ones can hit the zoom view's ordering rule partway through and throw, or leave the limits wrong. Swiping through any mix of tall, wide and small images should work without crashing, and each page should use the zoom range of its own picture.

In the Glide listener, once the base `scale` is known, the code sets `maximumScale`, then `mediumScale`, then `minimumScale` on the photo view, each as its own assignment. The values depend on whether half the picture's height (or width) is larger than the view. If so, the steps above the base grow with that ratio; if not, they are fixed at 0.75 and 2 above the base. The tall-image branch and the wide-image branch follow the same pattern.

The trouble is that these are separate setters on a view that the adapter reuses. The zoom view probably checks on each setter that minimum is below medium and medium is below maximum, using whatever the other two limits hold at that moment. On a fresh view this passes. On a recycled view the other two are still the last picture's values. Take a move from a very tall picture with a large range to a small one: the new maximum can be lower than the old medium, and the first assignment fails before the rest are set. Going the other way, the new minimum can land above the old maximum.

I could reorder the assignments depending on whether the range grows or shrinks, or reset the limits in the bind step before loading. Both spread the ordering rule over more code and are easy to get wrong. Setting all three in one `setScaleLevels(minimum, medium, maximum)` call checks only the final triple, so the values left on a recycled view no longer matter. Because the ratio factor is above 1 in the first branch, and the steps are positive constants in the second, the new triple is always strictly ordered, so that call stays valid. I'll add a comment next to the calls explaining why the limits are set together.

A test should bind one view holder first to a very tall image and then to a small one, then the reverse, and also across the width branch. It should check that nothing throws and that minimum, medium and maximum are exactly the base scale, base plus the medium step and base plus the maximum step for the second picture.